The async batch version read ignores the caller's reuse keys: every file is read and hashed again, even ones the caller says it already has. The async path should honour reuse keys the way the sync path does, marking those files as reused rather than re-reading them.

In readVersionBatchAsync, the native batch call always gets an empty string as its last argument, where the reuse keys belong. Whatever reuseKeysText the request carries is dropped, so the async read returns fresh content and digests for every file. The synchronous test above already expects "chats" to come back reused with empty text, so the two paths disagree. The fix is to pass options.reuseKeysText, falling back to "" when it is null, so that requests without reuse keys behave as they do today.

The test should drive the async read with reuse set to "chats". It should check that the statuses come back as "reused" then "read". It should also check that the reused entry has an empty digest and that settings carries the sha256 of its first content. The existing checks stay: one callback after the sleep and main idle, ok true, and generation g1.